The reload activity is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView, EditText, RelativeLayout, LinearLayout, ProgressBar or RecyclerView. The framework and the Dialog class now infer the type from the receiving variable, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. Please clean up the view lookups in this activity and its dialogs so they read without casts. There should be no change in behaviour, and the same views should be bound to the same fields and locals.

The activity binds its views in several places. In onCreate it fills fields like message, phoneTv, search, progressBar, progressRL, customValueL, data, call, selection, amountTv, profileIv, backBtn, favoriteBtn, favoriteBtnHide, packagesLL, empty_view, refreshIv, mobitel and recyclerView. It also binds locals from dialog layouts: retryBtn and retryImg in not_connected, verifyBtn, phoneView, amount, useAnotherTv and textMessageTv in the custom amount popup, and icon, message and dismissBtn from PopUp. Each lookup currently wraps findViewById in an explicit cast to the concrete widget type.

Those casts exist because findViewById used to return a plain View. Both Activity and Dialog now declare it generically, returning T extends View, so the compiler infers T from the assignment target. That makes every cast redundant, and lint reports a warning on each one. The cost is readability, plus a pile of warnings that hides the ones that matter.

My fix is simply to drop the cast and let inference do the work. I considered moving to view binding, which would remove findViewById altogether. That would mean build configuration changes and touching every usage site, far too much for a cleanup. Leaving the casts and suppressing the warning doesn't remove the noise, only hides it. Removing the casts is local, mechanical, and the compiler checks it.

The edge cases all concern where inference applies. Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field or local, including the final locals verifyBtn and amount, so T resolves correctly. If a result were passed straight into a method call or chained, it might need an explicit type argument. None of the lookups in scope are used that way. Runtime behaviour is the same, because the compiler still inserts a checked cast at each assignment. A mismatched layout id still fails with a ClassCastException, just as before, and a missing id still yields null. The dialogs call setContentView before their lookups, and that ordering stays untouched.

This depends on the compile SDK and AppCompat version already exposing the generic signature. It probably does, since lint is flagging the casts as redundant, but I'll confirm it by compiling. Other activities in the project likely have the same pattern. The task is scoped to this file, so I'll leave them alone. Imports of Button, ImageView and the other widget types stay in use because the fields and locals are still declared with those types. I won't remove any imports.

There is no new logic to test. What I want to pin down is that the activity still launches and binds everything. A quick instrumented or smoke check should open the screen and confirm the progress bar receives the FadingCircle drawable and the recycler view gets its LinearLayoutManager. It should also trigger the not-connected dialog and tap retry, and open the amount popup to check that textMessageTv shows its prompt. A clean compile with the redundant-cast lint warnings gone for this file is the main confirmation.